The mine tab and the login flow get out of step with the account. After logging out from settings, the mine tab on the existing main screen keeps showing the previous user's name when you come back to it. It should show no user once signed out.

Logging in from the mine tab's avatar should close the login screen and return to the same main screen. It must not open a second main screen. That main screen's mine tab should then show the signed-in user, and the avatar should open the profile. The tests should prove both behaviours through the real screens.

Right now `MainActivity.onResume` fetches the user with `baseAction.getUserInfo()` only when `MySharedPreferencesUtil.isLogin` is true. If the user is signed out, nothing touches the mine tab, so the name loaded earlier stays on screen.

The logout test in `AccountTest` only checks three things: the token is gone, the "poster" tab goes to 0, and `LoginActivity` starts. It never has a main screen open. The mine-tab test clicks the avatar and sees login start. It then skips the login screen entirely by writing a token from `Api.login` straight into preferences. So neither test covers the situations users actually hit.

For logout, I'd rather have the main screen's resume handle both states than have the settings screen reach into the fragment. When not logged in, the resume calls `mineFragment.showUserInfo(null)`. That covers any way the token goes away, not just the settings button. Resume can run before the pager has laid out the tab's view, so the work goes through a post on the view pager. Because of that post, the tests must idle the main looper before asserting.

For login, I need to check what `LoginActivity` does on success. If it unconditionally starts a main screen, coming from the mine tab stacks a second one. Main recording itself in `Constants.currentActivity` probably gives login a way to tell that a main screen already exists. That login-side logic still needs a look. The standalone `MineMainActivity` should show the user on resume too, and `MineTest` covers that.

The logout test should start a logged-in `MainActivity` and wait until `tvUserName` has text. It then logs out through `SettingActivity`, pauses and resumes main, idles the looper, and asserts that `tvUserName` is `View.INVISIBLE`. The login test should open login via `ivHead` and fill `etPhone` with "13800000000" and `etPassword` with "123456". After clicking `btnLogin`, it waits for `isLogin` and idles for a second. It then asserts that login is finishing, that no further activity was started, and that main is not finishing. Finally, after a resume, it expects "示例用户" and an avatar click that opens `UserInfoActivity`. The new `assertTrue` needs its import.